The tests for the overall-results screens (back, crank, knee, foot, helmet) have grown heavy. Each one seeds a long list of live metrics and then checks almost every field on the page. Many of these checks repeat the same formatting path on a different view, so the tests are hard to read and break whenever an incidental field changes. I want each screen's test cut down to what really shows the screen works: the score, the elapsed time, one or two values for that sensor, and that the ride gets queued. Nothing the screens actually do should lose coverage.

Right now each test in OverallResultsTest calls Rides.live with many key/value pairs, such as Average_Speed, pedal counts, max/min RPM, TDC/BDC durations and helmet obliquity bounds. It then asserts on nearly every matching view. The back test checks distance, speed, RPM and pedal count. The crank test checks distance, RPM, max RPM, BDC drop and pedal count. The other screens follow the same pattern. Most of these assertions exercise the same thing, a float formatted to two decimals or a count doubled from a per-side value, so a single instance per screen is enough to show the formatting is wired up.

The cost is mostly readability and brittleness. Someone reading the back test has to pick out what matters from half a dozen seeded metrics, and any layout or label change on a minor field breaks a test whose name is about the screen opening and the ride being queued. The test names already say what they care about: "shows the pelvis pages and queues the ride", "shows its values", "hands the chart page to its web view". I'll trim each test to match its name.

For each screen I keep the total score, the timer text and the assertQueued call, since those are the core contract. I also keep one or two sensor-specific values so the test still shows the screen reads its own keys. For back, that is distance (1.00 from an Interval_Distance of 0.5, which keeps the doubling covered), RPM and the outdoor type label. For crank, it is RPM and the BDC drop. For knee, the internal displacement, which checks the ×10 scaling on the 0.5 input, plus the WebView base URL and the script tag. For foot, RPM and the BDC angle label with its degree sign. For helmet, the range label. The seeded metrics shrink to what those assertions need. Rides.live takes alternating names and values, so dropping pairs is safe. The only thing to confirm is that no screen fails when a key it reads is missing. The unrelated values were probably only there to fill in fields, but I should check each activity for a lookup that assumes a key exists. In helmet I leave Interval_Distance and Interval_Time in place even without a distance assertion, because that screen may read them.

In the knee test I also drop the open of html/highchartsmore.js and keep only highcharts.js. The page data assertion only checks for the highcharts.js script tag, so checking the second asset adds nothing the test actually depends on.

Another option is to keep every assertion and move the seeding into a shared helper. That still leaves the tests checking far more than their names claim, and still makes them fragile, so I prefer trimming. The companion YourStoryTest is being condensed in the same spirit, with its history tests merged into one. Anything else that expects these removed assertions as coverage should get a look, but I know of no such dependency.

After the trim, each test should still pin down the score text, the formatted time, at least one scaled or formatted sensor value, and that the ride name is queued under the right sensor label with the right score. For knee, it should also pin down that the WebView gets the chart page from the asset base URL with the data embedded.